Code reaching the loaded world through the client's global state is inconsistent. Some call sites use `Client2.scene`, others `Client2.world` or `Client2.gameWorld`, and the same underlying object is fetched under several accessor names (region, target, level, scene, collision grid). Every caller should use one world holder with a single vocabulary, so the code reads and maintains consistently.

In this sprite-tile spawn path I read the collision data through `Client2.scene.getRegion` and check `isWalkable` on it to decide whether to raise the height by one level. The bump only happens when the level is below 3. I then build the `ActorEntity` from `Client2.scene.getTarget`. Elsewhere the same objects are reached as `getCollisionMap`, `getTileFlags`, `getRegion`, `getMapRegion`, `getLevel`, `getScene` and so on, on three different holders. The cause is naming drift, not a logic fault. The agreed set on `Client2.world` is `getCollision`, `getRenderer`, `getPosition`, `getSceneWidth`/`getSceneHeight` and `getRegionData`. I switch this file to `getCollision` and `getRenderer` and keep the integer arguments exactly as they are.

I don't keep old aliases alongside the new names, because that would preserve the confusion. Behaviour should stay identical: the same `isWalkable` check, the same height bump, and the same `objectBuffer` key of tileX in the high 16 bits and tileY in the low 16. Every remaining reference to `scene` and `gameWorld` still needs a sweep across the project. A test should pin that the spawned entity's height and key match what they were before.